Three damage flows on matrix (questionnaire) reports misbehave. When a damage is imported from drop-in to drop-off, it keeps its zone, rectangle and comment but loses its questionnaire answers, so the annotation list shows bare rows instead of titles like "Front - Dent". When the annotation screen opens straight onto one damage, closing that damage's detail does not finish the screen. And if a new damage is dropped because its extra picture was cancelled, closing its still-open questionnaire afterwards must not disturb the remaining damages. All three should behave correctly and be covered by tests.

I am starting with the import. ProcessPhoto.importDropinAnnotations walks the drop-in annotations. For each one it calls process.createDamage with the choice and the rectangle, then copies the description onto the new drop-off damage. On a matrix report the damage's meaning lives in its questionnaire answers, which are exposed as a JSON array string through getSelectedAnswers. None of that is copied, so the drop-off damage has no answers, and the annotation screen cannot build its row title.

For this, when ReportProvider's current report isMatrix, I parse the drop-in damage's selected answers as a JSONArray and replay each entry with setAnswer on the copy. Both objects have to be cast to WPProcessInfos to reach getInfo. Replaying answers through setAnswer walks the questionnaire the same way a user would. Writing the answer string directly would probably bypass whatever setAnswer keeps in sync. A parse failure there means corrupt stored data, so I rethrow it rather than silently producing an unanswered damage. Non-matrix reports keep exactly today's behaviour.

The second problem is in DamageDetailDialog. Its onCreateDialog calls setOnDismissListener(dismissListener) on the Dialog it builds, and setOnDismissListener either stores the listener or pushes it onto the live dialog. DialogFragment probably installs itself as the dialog's dismiss listener after onCreateDialog returns, which would replace ours. That fits what the screen does: opened on a single damage, closing the detail never reaches the code that would finish it. Rather than fight over the dialog's one listener slot, I override the fragment's onDismiss. It calls super first, then forwards to the stored listener when one is set. setOnDismissListener then only stores the field, and the line in onCreateDialog goes. This also removes the split behaviour between "before the dialog exists" and "after", which was fragile.

Third, the annotation flow on a matrix report. After onOvalDone the activity starts DamageAdditionalPhotoActivity. If that comes back cancelled, the freshly created damage is removed, and the count drops back to two. But the select_type questionnaire is still showing, and its close button removes the damage at its index again via WPProcess.removeDamageMatrix. That index no longer refers to an existing damage. dropoffWPDamageGet probably returns null there, and removeDamage(null) either throws or hits the wrong entry. Making removeDamageMatrix do nothing when the lookup yields null is the narrowest fix. The close path stays as it is, and a second removal of the same damage becomes harmless. I still need to check that dropoffWPDamageGet really returns null out of range rather than throwing. If it throws, the guard has to be a bounds check instead.

In the test class I pull the matrix JSON used by the existing questionnaire test into a shared constant, since three tests now need it.

The tests should pin down three things. First, after the cancelled extra picture and a click on but_close in the select_type dialog, the count stays at two. Second, an activity started from Factory.getIntent on a damage index finds damage_detail_dialog; clicking but_annotation_validate leaves it finishing with RESULT_OK. Third, a dropoff report whose drop-in damages carry ["Front","Dent"] and ["Rear"] gets those exact strings on dropoffDamageGet(0) and (1) after confirming in PhotoValidationAndDamageActivity. The next annotation screen then shows "Front - Dent" and "Rear" as its row titles, which checks the answers end to end and not only in storage.